The active rewards dashboard can show duplicate or stacked child panels (store, messages, and the others). This happens when the fragment's view is rebuilt or the activity is recreated, for example on rotation. Each container should hold exactly one current panel, so the dashboard looks and behaves correctly after recreation.

Right now the dashboard builds a map from container ids (such as rewards_dashboard_store_container and rewards_dashboard_messages_container) to fresh child fragments. It then adds each one with transaction.add in a single transaction on the child fragment manager. When the view is recreated, or the activity is recreated and the child fragment manager restores its earlier fragments, those restored fragments probably still sit in the same containers. A plain add then stacks a second instance on top, so views double up and old fragments keep running.

Switching each call to transaction.replace removes whatever fragment currently occupies that container before inserting the new one. The rest stays as it is: one transaction, same map, same commit. I prefer this to checking findFragmentById per container and skipping the add. That approach would keep restored instances whose state may be stale, and it would need a branch for each container. Replace also works on a first launch, when the containers are empty.

A test should rotate or recreate the host and assert that each container holds exactly one fragment, of the expected type.